When the server pushes a time sync or a ConnectLinx preset to a connected legacy controller, the message goes out without a sequence number. Also, a gateway that has no location (no room), or no ConnectLinx description, leads to a write of nothing useful. Both pushes should carry the session's next sequence number, and gateways missing the needed data should simply get nothing.

Right now `syncTimeForLegacyClient` and the preset-execution path look up the `IoSession` for the gateway's client UID and write whatever `constructTimeSyncMessage` or `constructExecutePresetMessage` returns. Those builders probably return null when the gateway has no location or no ConnectLinx description, and nothing checks for that, so the session may be asked to write null. The message also never gets a sequence number, although the controller probably expects server-initiated messages to be numbered like the rest of the conversation.

I'll keep the builders as they are and do the fix at the call sites. First I null-check the result. Then I fetch the `LegacyStateContext` stored under `IoSessionStateContextLookup.DEFAULT_SESSION_ATTRIBUTE_NAME` and stamp the message with `ctx.nextSequence()`, so these numbers come from the same counter the session uses elsewhere. A null message skips the write and consumes no sequence number. The missing-session branch still only logs a warning. I should still check that the context attribute is always set once a session is in `sessions`.

A test should sync two gateways in one transaction: one logged in without a room, one registered with a room. It should check that the roomed controller receives a `TimeSynchronizationMessage` with a positive sequence number.